The choice class for the originator identifier-or-key structure uses bare numbers 1, 2 and 3 for its three alternatives (issuer and serial number, subject key identifier, originator key). They appear in the setters, the decoder, the encoder and the name lookup. Nothing in the code says which number means which alternative, so the mapping is easy to get wrong when editing. I want every place to refer to the alternatives by name, in line with the other choice types being cleaned up the same way. Encoding, decoding and the reported element names must behave exactly as they do now.

At present the class selects its alternative through choiceID, and every branch compares against or stores a literal. getElemName maps 1, 2 and 3 to originatorIdentifierStrings entries 3, 4 and 1, and falls back to entry 2. The three setters call setElement with 1, 2 and 3. The decoder matches the universal tag for the issuer-and-serial-number sequence, then the context tags [0] and [1]. On each match it stores the decoded value under the matching literal. The encoder switches on choiceID with the same literals and writes the implicit tag and length for the two context-tagged alternatives.

Nothing is functionally broken. The trouble is that the meaning of each number lives only in my head, and it is spread across four methods. Time, DistributionPointName, CertOrEncCert, CMPCertificate and ResponderID are getting the same treatment, so this class should not stay the odd one out. I'll use _ISSUERANDSERIALNUMBER, _SUBJECTKEYIDENTIFIER and _ORIGINATORKEY, following the underscore-uppercase style those classes use. They are probably already declared on this class. That needs a look. If they are missing, I declare them as static final ints with the values 1, 2 and 3. They must be compile-time constants, because Java only accepts those as case labels.

I'm not swapping in an enum or changing how choiceID is stored. That would ripple into Asn1Choice and every subclass, and all I want here is readability at the use sites. The numeric values must stay 1, 2 and 3 in that order, with no renumbering. Other code may compare choiceID directly, and getElemName's table indices rely on the current pairing.

I leave the control flow exactly as it is. The encoder's cases fall through unless flag is 0, and the decoder's labelled break on decoded is guarded the same way. I'm only relabelling those paths, not touching their structure. The tag values passed to _tag.equals and encodeTagAndLength stay as numeric literals, because they describe wire tags, not choice identifiers. getElemName keeps its default branch for an unset or unknown choice. I should also check whether anything outside the class passes these literals to setElement. Those callers can switch to the names too, but that is optional.

A test should pin down that nothing changed in behaviour. For each of the three setters, I encode the value, decode it into a fresh instance, and check that the recovered choiceID equals the named constant and the element compares equal to the original. I also check that getElemName returns the same string it does today for each alternative and for the default case. Finally, I confirm the constants really equal 1, 2 and 3, so the encoding bytes for a fixed input stay identical.